UserSession carries several accessors that say the same thing under different names, such as getSchoolName next to getMerchantName and getUserId next to getMemberId. Callers pick among them at random. The session API should settle on one merchant- and member-based name for each value, so that course pages, sharing and contacts all read the same fields.

In the course library activity, initViews shows the indicator only when the profile is complete. It checks that the real name, phone, school name and position are all non-empty; otherwise it builds the completion popup. The activity also shows the commission icon ivYongJin only when canSetCommission returns true. These names overlap with the merchant-based accessors in UserSession. The same clean-up moves getPosition into UserSession, where it reads merchant.getPosition(), and AccountInfo.getMerchantPost now delegates to it. So I am pointing every caller at one naming scheme: getRealname, getMerchantName, getMerchantLogo, getMemberId, getAvatar and isRoleAdmin.

The aliases probably return the same data, but I still need to confirm each pairing. In particular, I need to check that isRoleAdmin carries exactly the same meaning as canSetCommission before the commission icon depends on it. Any remaining callers elsewhere have to move over too. A test should pin down that the indicator appears only when all four fields are non-empty, with null treated as empty, and that the icon appears only for admins.